Several push and log job tests wait a fixed time with a sleep (300 or 500 ms) before asserting that no further request reached the loopback server. The tests pass or fail depending on machine speed, and they waste time. They should wait exactly until the SDK's request has finished. The remote log job tests also copy the job-running and gunzip helpers, and should share one copy.

Right now PushJobsTest sleeps after re-running a PushEventJob for "fcm_register", and after a CollectorSendJob when the collector is disabled. Then it asserts the server saw only one /gcm/regId request, or none on /collector/b. RemoteLogJobTest does the same for a dropped log entry. A sleep either waits too long or, on a slow machine, too little, so a late request could slip past the assertion. HttpRequest names its thread after the request, and LoopbackServer.startDone already waits for the "sendInitiateRequest" and "getConfigRequest" threads to end. I'll generalize that into requestsDone(String... names) and keep startDone as a call to it. Each test then waits on the thread that matters: "sendFCMRegistrationIDGeneratedAndSetEvent", "sendCollectorRequest" and "sendLogData". One caveat is that if the job never starts the thread, the wait returns at once. Since runNow runs the job synchronously, the thread has probably started by then if it is going to, but that assumption deserves a check.

RemoteLogJobTest has its own runNow and an inline gunzip loop. I'll make PushJobsTest's runNow and gunzip public and import them statically there. runNow is generic over BaseJob, so it still accepts RemoteLogJob. The tests themselves should still show the duplicate registration, the disabled collector and the below-level log being suppressed, now without the timing guesswork.